In the news list, each item's source icon is set through a custom setter on the icon view instead of the shared image loader. Post images also pass their placeholder as a transform, so no placeholder appears while they load. Icons and post images should load consistently through the shared loader, with a proper placeholder during loading.

Right now, in the news item binding, `sourceIcon.setData(new)` hands the whole item to the icon view and lets it decide how to show the media icon. Every other image in this holder goes through `ImageLoader`. For post images, a `PlaceholderDrawable` is passed to `.transform(...)`. That is the wrong slot: a drawable meant to show while loading is treated as a transformation. So either the placeholder never appears or the loaded bitmap is processed wrongly. The fix is to pass it to `.placeholder(...)` instead.

For the source icon, I load `new.mediaIconUrl` directly with `ImageLoader.with(sourceIcon)`, keeping it consistent with the rest of the holder. The alternative is to fix `setData` inside the custom view, but that keeps a separate loading path. The custom view's `setData` may now be unused, or its type may change, and that needs a look in the other files. Only `bindPublishAndRead` is also used on its own for refreshes, and the icon load is not part of it, but I should still check what happens when `mediaIconUrl` is null or empty. A test should confirm that a post image shows the placeholder before it loads and that the icon request uses `mediaIconUrl`.